When creating a Power virtual server's processors, the processor increment is read only from the dedicated-processor parameter. If that parameter is not offered, the shared-processor parameter's increment is ignored, so processor counts are checked against the wrong step. The shared field's increment should apply in that case.

Right now the create path reads the shared-processor parameter to get virtProcs, virtProcMin and virtProcMax, but it never takes that parameter's increment. procIncrement is set only inside the block that handles dedicatedParm, the parameter with id 58. That block is probably guarded by the field being present or visible. When it is skipped, procIncrement keeps whatever it held before, and validate later applies that value to the virtual count as well. So a shared-only configuration is checked against an increment that did not come from its own parameter.

The smallest fix is to set procIncrement from sharedParm.getIncrement() in the shared block. The dedicated block runs afterwards and still overrides it when it runs, so dedicated setups behave as they do today. I'll reword the comment to say the dedicated increment replaces the shared one only when it is visible. A test should cover three cases: shared-only, where the shared increment is used; both fields present, where the dedicated increment wins; and both missing, where procIncrement is unchanged.